The upload step in the task progress callback still reads the recognize presenter's context, lifecycle owner and instrument type, and calls the model loader, under names that no longer match the presenter and loader. It should keep loading the recognition model exactly as before, so uploads work again.

Right now runUpload casts target to RecognizePresenter and reads presenter.context, presenter.owner.getLifecycle() and presenter.type. It then calls ModelLoader.load with a ModelLoadCallback, a null fourth argument, the type, and this.taskType. The presenter's fields are being renamed to appContext, view and instrumentType, and the loader entry point to loadModel, so this call site probably stops compiling unless it follows. I will point it at the new names and keep everything else the same: same argument order, same null, same taskType value. I could add old-name aliases on the presenter instead, but that leaves two names for one piece of state, so I won't.

Two things still need a look. First, view has to expose getLifecycle(), as owner did. Second, ModelLoadCallback now takes an ObservableEmitter of TFLiteByteBufferInfo as its second argument, and I need to confirm that the taskCallback passed here fits it. A test should check that loadModel receives the presenter's appContext, the view's lifecycle, instrumentType and taskType. It should also check that the callback emits a loaded model, and that it reports an error when the model is null.